Setting a default invoice title for an enterprise user is not atomic. When the final update that marks the chosen title as default does not succeed, any earlier updates in the same request still stay saved. The user can end up with wrong or missing default flags. The whole operation should succeed or leave the data untouched.

Right now dealInvoiceTitleInfoDefaultSet runs with no transaction boundary, so each mapper call commits by itself. Earlier in the method there is probably a step that clears or changes the existing default before invoiceTitleMapper.updateByConditions sets the new one (that part still needs a look). When resultY < 1, the code logs ERROR_MSG at debug level and returns a failure response instead of throwing. That means marking the method transactional does not undo the earlier writes on that path by itself.

I'll annotate the method with @Transactional(rollbackFor = Exception.class) so that checked exceptions also roll back. On the resultY < 1 branch I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This keeps the existing response contract rather than switching to throwing an exception, which callers probably don't expect. The class is a Spring @Service, so the proxy applies as long as callers go through the bean and not a self-invocation. A test should check two things: a failed final update leaves the prior default unchanged, and a successful call commits both changes.